The comment above the actionType switch in UnityPlayerActivity says types 0 and 1 "differ only in their data value", which tells a reader nothing about their behaviour. It should say plainly that 0 launches this activity and 1 opens its store page.

The comment before the switch on action names three paths. Types 0 and 1 both build a GoMarketNotificationAction. Type 2 builds a URL action from "openUrl". Any other value leaves notificationAction null, and the task is still added without an action. For 0 and 1 it only says they differ in their data value, so a maintainer still has to dig into GoMarketNotificationAction to learn what each one does. The case label for 0 carries a Chinese note, "运行Activity" ("run Activity"), which backs reading 0 as starting this activity. Meaning 1 is the store page follows from the market action name, but it is probably worth checking against the action's handler before I commit to that wording.

I'm keeping the fix to the comment alone and leaving the switch as it is. The type 2 and default wording stays the same. Since nothing runs differently, there is nothing new to pin down in a test.